The timer screen's setup code uses method names that describe something other than what the methods do. One called registerReceivers finds the views, one called registerContentObserver2 wires up the action bar and timer controls, one called unregisterContentObserver2 reads the saved sleep time from settings, and isAppOnForeground sets the timer switch's checked state. Anyone reading or changing the screen is misled about what happens at creation and in what order. The methods should be renamed to match their actual work, with no change in behavior.

In onCreate, the activity sets its layout and then calls unregisterContentObserver2, which only loads savedTime from MusicApp.getSettings().getScheduleSleepTime, using the existing savedTime as the fallback. It then calls registerReceivers, which looks up the seek bar and its text views. That method calls registerContentObserver2, which hides the slide button, shows the back button and sets up the timer controls, and ends with setCurrentTime(savedTime). Last it calls isAppOnForeground, which just does timerSwitch.setChecked(timerEnabled). The same call also runs in the toggle handler after timerEnabled flips. No receivers or observers are registered or unregistered anywhere, and nothing checks whether the app is in the foreground. The names are simply wrong, and the comment in onCreate repeats the wrong name.

I'm going with a pure rename: loadSavedTime, initViews, initTimerControls and updateTimerSwitch. I'll keep the call order exactly as it is. The ordering is the one real constraint, because savedTime has to be loaded before the view setup reaches setCurrentTime. I'll update the comment so it names initViews. I'm leaving the method structure alone, even though merging the small helpers is tempting, because the goal is clarity without any change in behavior. These methods are private, so the callers to update are probably all in this class. It's still worth searching for the old names in case anything refers to them another way.

A test should show that behavior is unchanged. Opening the screen should still show the saved sleep time on the seek bar, and the switch should start out matching timerEnabled. Toggling the switch should still schedule and broadcast the timer minutes when enabling, and 0 when disabling.